The activity's network calls (the video list, the first-launch user registration and the initial video load) go through request, queue and listener types with unclear names, such as h_2, c_2.v0(this).a(...), o.b, o.a and s. The POST method is passed as a bare 1, and responses arrive as Object and are cast to String. This makes the code hard to read and easy to break. I want these calls written against the HTTP library's ordinary public request, queue and listener API, with typed String responses and a named POST method, while the requests sent and the logging stay the same.

Today MainActivity builds an h_2 with a method argument of 1, a URL, a success listener and an error listener, then hands it to c_2.v0(this).a(...). The same pattern appears in the first-launch path through UserRequest and in loadVideos, where anonymous o.b and o.a classes implement a(Object) and a(s). The success callback casts the Object to String before parsing it as a JSONArray. None of these names says what it is, and the cast hides the real contract. The cast comment on the log listeners says it plainly: a non-String value throws ClassCastException. The underlying shape is a Volley-style string request with typed Listener and ErrorListener, so I will use StringRequest, Request.Method.POST, Response.Listener<String>, Response.ErrorListener with VolleyError, and Volley.newRequestQueue(this).add(...).

I am choosing the library's real API over wrapping the unclear types behind local aliases. An alias would keep the cast and the magic 1 alive. The named types give compile-time checking of the listener signatures, and the response arrives already typed as a String. In loadVideos the local `s` goes away and `response` feeds the log and the JSONArray constructor directly. The rest of the parsing block, including the dubAdapter.a.b() call, I leave alone. The ad initialization listener is a separate concern and also stays as it is.

This cannot be done in this file alone. VideoListResponseListener, LogResponseListener, ErrorLogListener and MainErrorLogListener are passed straight into the request constructors, so they must implement the typed interfaces. UserRequest has to extend StringRequest and override getParams() instead of q() so its "name" form field, taken from androidId, is still sent. The quotes screen, VideoPlay, VideoPlayRequest and their listeners use the same pattern and move together, and any remaining users still need a look. One edge case: Volley.newRequestQueue builds a fresh queue on every call. Whether c_2.v0 returned a shared queue is unclear, so per-call queues may be a behaviour difference worth revisiting later, but they work.

A test should check that each request goes out as POST to the same URL as before. It should check that UserRequest's getParams returns the "name" entry, including when androidId is null. It should check that the String body reaches onResponse unchanged and is parsed as before, and that a VolleyError reaches onErrorResponse and is logged.